Across the activities, local variables and private methods carry misleading or misspelled names. In the splash screen these are a server address stored in `user`, a DNS reachability result called `rm`, and a method spelled `getViersion`. The code reads worse than it should. Rename them so each name says what it holds or does, and keep behaviour exactly the same.

In the splash activity, `onCreate`-area code reads the `join_et_server1` preference into a variable named `user`, though it is a server address that gets checked for "server.example" before `push()` is called. The background thread stores the result of `UpdateUtil.testDNS` in `rm`, which says nothing about what it means. The version helper is spelled `getViersion`. I rename these to `server`, `hostReachable` and `getVersion`. The other activities get similar cleanups, for example `msg` becomes `server` in the room-creation screen and `paly` becomes `play`.

This is a pure rename, so no logic changes. The `indexOf(...)>=0` check stays exactly as written. I do not touch the `>0` checks elsewhere either, even where their semantics look questionable. The renamed method is private, but I still need to update every caller of `getViersion` in this class. I also need to make sure `getVersion` doesn't clash with an existing method. A compile is the main check. Beyond that, the existing splash behaviour around update and push should be unchanged.